The draw cache thread is built in two places: once when the service is created, and again when it is started after a stop. Both copies must agree on the thread group, the runnable and the name. Today they only agree because the two expressions happen to be identical. I want one source of truth so a restarted service always gets a thread just like the first one.

Right now `createService` builds `drawCacheThread` as a new Thread in `drawCacheControlGroup`, running `this`, named after the group plus " main thread". `startService` only starts it when `useImageCache` is true. Since a thread runs only once, `startService` also builds a fresh one when `useImageCache` is true and the current thread's state is not `Thread.State.NEW`. That rebuild repeats the whole constructor expression by hand. If someone later changes the name, the group or the runnable in one spot, a service that is stopped and started again quietly gets a different thread from a freshly created one. I'll put the construction in a small private factory method and call it from both places. I'll also reword the comment in `createService` so it says the thread is built again on a start after a stop.

I'm keeping the eager build in `createService` and not moving construction entirely into `startService`. The existing design, as the comment says, builds it at create time and starts it only when the cache is on, and I don't want to change that. Behaviour should stay the same. A test should check that after create, start, stop and start with the cache on, the running thread has the same name and group as the first one. It should also check that with the cache off no thread is started.